The continuation classes for SpotifyProvider's suspending methods, including SyncLibraryContinuation, extend our own coroutines.ContinuationBase instead of the standard Kotlin coroutine base. They should sit on the standard Kotlin continuation type so they interoperate with the regular coroutine machinery rather than a parallel hierarchy.

Right now SyncLibraryContinuation extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. It holds the sync state across suspensions, along with source and the owning SpotifyProvider. The other continuations in the network package for SpotifyProvider (loadUserInfo, loadPlaylists, mapAlbums, fetchPlaylist, buildItems and others) follow the same pattern. So the whole chain is tied to our own base type, and probably cannot link with frames that come from the Kotlin runtime.

I plan to change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type as well. That way super(continuation) still gets a parent continuation of a matching type. The fields stay as they are. I will make the same edit in every sibling continuation in one go, because a mix of bases would break the constructor calls. SpotifyProvider's construction sites still need a look, to make sure they pass a ContinuationImpl. A test should check that syncLibrary still resumes with the same UserSyncState after a suspension.